Prices formatted by getPrice come out with a comma as the decimal separator on devices set to a comma locale such as German. The output should always use a dot, so that the text shown and any text parsed later is the same whatever the user's regional settings.

Today getPrice formats a Double, and probably an Int in cents, through a locale-sensitive formatter such as String.format or DecimalFormat. That formatter picks up Locale.getDefault(), so under Locale.GERMANY a value like 55.1 probably comes out as "55,1". The existing test only checks integer inputs like 1500 → "15" and 1550 → "15.50" under whatever default locale the machine happens to have, so it never catches this. I still need to look at getPrice itself. The fix is probably either to pass Locale.US or Locale.ROOT to the formatter explicitly, or to build the DecimalFormat with DecimalFormatSymbols for a dot locale. I prefer that over stripping or replacing commas afterwards, because a later replace could also hit a grouping separator.

The test should switch the default locale to GERMANY, assert "55.1" for 55.1.getPrice(), and restore the previous locale in a finally block. Otherwise other tests in the same JVM would inherit the German locale. The integer-cent path should stay as it is, so the existing assertions keep passing unchanged.